The view binding classes in the common features module, starting with WidgetCounterBinding, can be constructed but have no standard way to create them from a layout. Callers cannot inflate the counter widget's layout or bind an existing view through these classes. They should offer the usual static inflate and bind entry points, matching the other binding classes. When a required child view is missing, callers should get a clear error naming that view.

Right now WidgetCounterBinding holds a root ConstraintLayout plus counterAction and counterText, exposes getRoot, and has a constructor. Nothing produces an instance from R.layout.widget_counter. Every caller would have to inflate by hand, look up the children and call the constructor, and that duplicates work that belongs in the binding. DialogContentTextBinding, WidgetBrandAwareToggleBinding, WidgetActivityPlayerCountdownBinding and WidgetDevicesConnectionsBinding have the same gap, so I'm filling it the same way in each of them and in the other binding classes.

I'll add the conventional pair. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself when asked, then calls bind. bind looks up R.id.counter_action as a ConstraintLayout and R.id.counter_text as an AppCompatTextView through ViewBindings.findChildViewById, casts rootView to ConstraintLayout, and builds the binding. For a missing child I use a labeled block that records the current id and breaks out. After the block, the resource name is read and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This keeps one failure path rather than a separate throw per view.

One edge case: passing attachToParent true with a null parent would fail on addView. That matches the usual view binding contract, so I leave it. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Tests should check that inflate returns non-null counterAction and counterText, that attachToParent adds the root to the parent, and that bind on a view without counter_text throws with that id's name.